The invoice history fragment no longer builds against the shared fragment base class. The base class now exposes its presenter as `presenter`, but this fragment still refers to `mPresenter` when attaching and detaching the view and context and when it loads invoice records. The status-colour lookup also calls `ContextCompat.a`, whose name is unclear and which is not the usual colour accessor. The fragment should compile against the current base class and behave exactly as before: same attach/detach timing, same load calls and same status text colour.

Right now the fragment reaches the presenter through `mPresenter` in five places. In `onViewCreated` it attaches itself as `InvoiceRecordView3` and sets the context before `initViews`, because the pull listeners and the delayed auto refresh call into the presenter. `onDestroy` attaches a null view and a null context so late callbacks do not reach a dead fragment. The pull-down and pull-up handlers call `loadInvoiceRecords` with `adapter.getCount()` and a trailing 3. `requestInvoices` calls it with fixed arguments. The item binder colours `status_tv` through `ContextCompat.a(mContext, bgresId)`.

The cause is the rename in the base class. The sibling fragments that extend it, such as `InvoiceListFragment`, `MessageFragment2`, `BookingRecordFragment` and `IntegralRecordFragment`, switch to `presenter` in the same way. I could add a local `mPresenter` alias or a getter to keep the old spelling. That would hide the base field and give two names for one object, so I rename every reference to `presenter` instead. For the colour, I replace the unclear `a` with `ContextCompat.getColor(mContext, bgresId)`. That is the standard accessor with the same arguments, and it returns the colour int that `setTextColor2` expects. `mContext` stays as it is here. Another fragment moves from `context` to `mContext`, so I assume the base class still exposes `mContext`, but that is worth confirming.

The rename is purely mechanical, so I keep the null guards in `onViewCreated` and `onDestroy` exactly where they are. I also keep the ordering: attach before `initViews`, and detach before `super.onDestroy()`. The listener and `requestInvoices` calls stay unguarded, as they are now. I pass the arguments through unchanged, including the 3 in the pull handlers and the fixed `1, 1` in `requestInvoices`, so nothing about what gets requested changes. The base class also seems to rename click hooks: `BookingRecordFragment` moves from `onClickEffective` to `onViewClicked`. I still need to check whether this fragment overrides any of those hooks and, if it does, rename them too.

Testing: the main check is that the project compiles with the renamed base field. Beyond that, a fragment test should confirm three things. The presenter receives the fragment as its view and a non-null context after `onViewCreated`. It receives nulls after `onDestroy`. Pull-down and pull-up still call `loadInvoiceRecords` with true and false respectively, using the adapter count and 3. A bind test should check that `status_tv` gets the colour resolved from `bgresId`.